ConvertUtils.convertToX509Cert fails on certificates in the usual PEM layout, where the Base64 body is wrapped into lines of 64 characters with LF or CRLF endings. Such certificates should parse to the same X509Certificate as the single-line form, because real PEM files nearly always look like that.

Right now convertToX509Cert removes the header only when it is directly followed by "\n" and removes the footer on its own. It then trims the rest and passes it to Base64.getDecoder(). The basic decoder rejects any character outside the Base64 alphabet. So a body split into 64-character lines, or any CRLF line ending (including one right after the header), leaves newline or carriage-return characters inside the input, and decoding fails. I want to remove the header and footer text on their own, without tying the header to a newline, and use Base64.getMimeDecoder(). The MIME decoder skips line separators and other characters outside the alphabet. Stripping \r and \n by hand would also work, but the MIME decoder already handles that.

Null and blank input should still return null before a CertificateFactory is created. The test should take the existing test3.pem, rewrap its body every 64 characters with LF, then with CRLF, and assert that each result equals the certificate parsed from the original text.